The tonight widget never lists satellite passes, even though the app's forecast supports them. It always gives the forecast an empty list in that slot. Users who have the satellites feature and a known location should see tonight's visible passes in the widget next to planets, moon, showers and eclipses.

Right now TonightWidget.provideGlance calls SkyEvents.buildSkyForecast with `emptyList<Any>()` for the passes argument, so satellite highlights can never show up. Meteor showers already come from widgetShowers, a small suspend helper next to widgetLocation. I'll add a matching helper that takes the context, the location and `now`, and returns the passes. The location was inlined before; I'll read widgetLocation once into a local so the forecast and the pass lookup use the same place. The helper has to return an empty list when the location is null or when the SATELLITES feature flag is off. Loading the stored elements is file work, so it should run on Dispatchers.IO. I'll use a twelve-hour window, which is enough to cover the night.

WidgetBroadcastTest builds the expected forecast for London alongside the widget update. It currently passes List.of() for passes, so it needs to fetch passes through the same helper, using the same `now`. Then every satellite highlight's title must show up in the widget's text. I'll also update the class doc comment to mention satellite passes.